The coroutine utilities can only check a single Deferred for failure. There is no way to race several Deferreds, take whichever finishes first, and stop the rest. Callers end up writing their own select-and-cancel code each time, often leaving losing jobs running.

Today the package offers only throwIfFailed on a Deferred. It returns if the job is still running or succeeded, and it rethrows the completion exception unless it is a CancellationException. I want a suspending helper that takes any number of Deferreds, waits for the first to complete, cancels all of them, and returns that first result. A select with onAwait on each one fits. It resumes on the first completion, and because onAwait rethrows a failure, a failing winner propagates without extra handling.

If select throws, the cancel loop never runs, so the other Deferreds keep running after a failed first one. I should check whether that matches the documented intent before finishing. Cancelling the already-completed winner is harmless. The result type is Any?, so callers must cast.

Tests should cover three things: the fast winner's value is returned, slower Deferreds end up cancelled, and a failure of the first-completing Deferred is thrown.